Theme values whose text the SAX parser delivers in more than one chunk can come out wrong. Whitespace at a chunk boundary is lost, so a name like "Dark Blue" can turn into "DarkBlue". Element text should read exactly as written, with only its outer whitespace removed.

Right now `characters` trims every chunk before joining it onto `data`. A parser is free to split an element's text at any point, so when the split falls next to a space, that space vanishes and the words run together. Surrounding whitespace, such as indentation and newlines inside the element, is what the trimming was meant to remove. That only needs doing once, on the full text.

So I will join the raw chunks unchanged and trim `data` once at the start of `endElement`, before any element-specific handling such as the `dbw` hex parsing runs. The null check is needed because an element may have no text at all. Text that is only whitespace then becomes an empty string, which is what trimming each chunk gave before as well. I should look at where `data` and `tagName` are reset to be sure the trimmed value belongs to the element that is ending. A test should send one element's text as several chunks, with spaces at the split points and padding around the edges. The text that comes out should keep its inner spaces and lose the outer ones.